The field initializers in SystemTest carry redundant casts, such as (double) 0.0 and (long) 0. They add noise and trigger static-analysis warnings about unnecessary casts. The declarations should read as plain literals, with no change in values or behaviour, so the code stays clean and warning-free.

Right now the reported measures cpuUtil, run, block, swap, free, scan and sysCpu are each initialised with an explicit (double) cast on the literal 0.0. That literal is already a double, so the cast does nothing. The static lastCacheTime is initialised with (long) 0. An int literal zero widens to long implicitly, so that cast is redundant as well. The casts only clutter the declarations and set off "unnecessary cast" diagnostics. Removing them leaves every initial value exactly the same.

I am leaving MBtob = (long) 1024 * 1024 alone. There the cast turns the multiplication into long arithmetic, which is meaningful in principle, even though this product fits in an int. Other files do not get the same cleanup. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and pass, and the fields must still start at zero.